Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It runs the main looper (where viewModelScope resumes) until a condition holds, for up to 10 seconds. The copies have already drifted: most assert the condition at the end, while the home tests' version just gives up silently. I want one shared helper in the test support package next to `Backend`, used by every such test, so waiting behaves the same everywhere and new tests don't copy it again.

Today `TeacherAttendanceViewModelTest` defines `waitFor`. It sets a deadline 10,000 ms ahead and loops while the condition is false and time remains. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then ends with `assertTrue(done())`. `QuickCheckViewModelTest` and `AddReportTest` have identical copies. `HomeViewModelsTest` has `awaitUntil`, which has the same loop but no final assertion. There, a timeout only shows up later as a confusing failure in whatever assertion follows.

I'll put a single `awaitMain` in the `start` package beside `Backend`, since every one of these tests already imports `start.Backend`. It keeps the looper-idle-and-sleep loop and the 10 s bound. It should fail when the deadline passes, so a stalled view model fails at the wait rather than later. I'm choosing a top-level function over a base test class because these tests use no common superclass. A function can simply be imported. For the home tests, gaining the assertion only makes them stricter. Most of their conditions already test for success or error, so they should still settle well within the bound.

In this file, every `waitFor` call becomes `awaitMain`, including the two nudge waits, one of which wraps a `runBlocking` read of the DataStore flag. The `Looper` and `shadowOf` imports go, because nothing else here uses them. `assertTrue` stays imported, since the file probably still uses it in the test body; that needs a quick check. In `QuickCheckViewModelTest` the `shadowOf` import remains, so I should confirm whether it is still used or is left over. The existing tests themselves pin the behaviour: they must pass unchanged, with each wait resolving as before.